A deep link with replaceHome=1 can currently swap the app's home page for whatever url it carries, even a page on an unrelated site. Only pages on the home page's own site should be able to replace it. Links pointing anywhere else should leave the home page untouched and be handled like any ordinary deep link.

In SchemeFilterActivity, the replaceHome branch only checks that the url parameter is not empty. After that it force-replaces the home URL and starts the app on "leader://". Nothing ties the new URL to the current home page. I compare the target with OrangeConfig.getOrangeConfigHomePage(). The scheme must match exactly, with TextUtils.equals so nulls are handled. I take the "site" to be the home host with its first label dropped, so sibling hosts under that domain are accepted. I use endsWith("." + site) instead of a bare suffix test, so a host that only happens to end in the same letters does not pass. A url with no host is refused. A home host with no dot keeps the whole host, because indexOf gives -1. If anything fails, I return false, the same as for a missing url, so the default path runs.

The test first sends a link to an unrelated host. It checks that the home page is unchanged and that the started activity carries the original link. Then it sends a link on the home site and expects the replacement to take effect.